Several Robolectric test classes each carry their own copy of the same first-run routine: press Done on the settings screen, then launch the home activity it starts. Two of them also duplicate how a named place with coordinates is built. These copies can drift apart. The shared test utility class should offer both steps once, so every test uses the same flow.

Today HomeTest, PlacesTest and LockScreenTest each build Activity_Setting with Robolectric, click R.id.tvDone, take the next started activity from the shadow, and build MainActivity from that intent. HomeTest and WidgetTest each build a CityLocation with setText and a LocationWrapper around Coordinates. The copies match in substance but differ in small ways, such as local variable types and whether the intent is held in its own variable. That is how they would drift if Done's behaviour changes. TestServer already holds shared helpers like idleUntil and shownText, so I put openHome and place there as public statics rather than inventing a base class the tests would have to extend.

TestServer then needs imports for Activity_Setting, the location types and Robolectric. It also relies on Activity, MainActivity, R and shadowOf being available, which is worth checking. The callers drop their private copies and now-unused imports. LockScreenTest keeps its own home() because it waits for a temperature after opening. The existing tests pin the behaviour: launching home still shows Paris,FR, and the no-network dialog still appears.